The game tests repeat the same low-level steps over and over. One is pressing a key and then waiting for the menu highlight to land. Another is polling until the MIDlet has ended. RulesTest and JobsTest each write these out by hand, which makes the tests long and easy to get subtly different. The shared test fixture should offer these steps directly, so the tests read as intent.

RulesTest's quit test ends by spinning for up to 5000 ms while g.running() is true, sleeping 5 ms each time, and then calls assertFalse. JobsTest has a private awaitEnd that does the same thing with a message. Both tests also pair g.press(key) with g.await("menuItem", n) again and again. JobsTest reaches the options screen the same way in several places. Moving the end-wait onto Game as awaitEnd gives one copy of it, with the "the MIDlet ended" message. A move(key, item) helper takes over the press-then-await pair, and atOptions builds on atMainMenu for the options entry. I put these on Game rather than a shared base class because Game already owns press and await.

In RulesTest the quit test now calls g.awaitEnd(). The soft-key test uses g.move with the DOWN key code and item 1. That makes the static assertFalse import unused, so it goes. The behaviour of the checks should stay the same. The helpers still press, wait on the same menuItem values and poll with the same timeout, so the existing tests are the pin. They should pass unchanged in meaning.